When the viewer leaves the video screen before the server answers with the streaming address, the player starts anyway inside a destroyed screen and is never released. When the request fails, the viewer is shown nothing at all. A late answer should be ignored, and a failure should show a stand-by message.

Right now the success callback of the Volley request in VideoPlayerActivity checks only that the response contains "ip_address", and then calls playVideo with it. Volley delivers the callback on the main thread whenever it arrives, even if the activity has already gone through onDestroy. A player built at that point is never released, because the teardown that would release it has already run. The simplest guard is to add !isDestroyed() to that same condition. Cancelling the request from onDestroy would also work, but it means tagging requests and touching the shared queue. The check is local and covers every late path. I leave a comment so the reason is clear.

The error callback only prints to stdout. I want it to put "TECHNICAL DIFFICULTIES PLEASE STAND BY" in exoTv and make that view visible. A test should hold the get_ip answer until the screen is destroyed and then check that no player is created. That is similar to the held-server helper the MainActivity tests use.